The cost-center DAO interface describes its lookups with parameter names that do not say what each argument actually is. Names like nivel and campus appear where callers pass other values, and the same label is reused for different things. Every parameter is a plain String, so a reader or a new caller can easily put arguments in the wrong position. The interface should tell callers plainly what each positional argument is, with no change to behaviour or to any caller.

Right now every method on ServicoCentroDeCustoDAO except listarTipoBolsa takes positional Strings, and the declared names read as level, cost center and campus. That does not match what the lookups seem to filter on. buscaCentroDeCusto, buscaCodLanc and buscaGrupoAluno look like code-and-name search-box lookups. buscaNatureza also needs a cost center. listar and listarCentroDeCusto seem to work on cost center, nature and a launch code. listarVWCentroDeCustoNatureza is declared with a natureza argument, but it is probably keyed by cost center. The compiler cannot catch two swapped Strings, so the declared names are the only guide. Right now they point the wrong way.

I will rename the parameters to match what each implementation really reads, and I will check every implementation before I settle on a name. Renaming keeps the types, count and order, so the contract stays source-compatible and no call site has to change. A filter object or typed wrappers would guard against swaps better. But that would touch every caller and implementation, which is far more than this needs. The doc comment about entity versus DataMap returns stays as it is.

One thing to watch is the sibling ServicoCentrocustoNaturezaDAO. Its buscaCentroDeCusto and buscaNatureza put the name before the code. Here the code comes first. The two interfaces are not consistent, so callers who move between them need the names to be exact. Implementations may still use the old names internally, and I will probably align those too. Parameter names cannot be tested directly, so the tests should fix the positions instead. For example, buscaCentroDeCusto should match on code in the first argument and on name in the second. buscaNatureza should restrict by the cost center in the third.